The Android app has no advertising support yet. We want ads available across the game, ready as soon as the main activity starts, so the Cocos2d-x side can show them without extra setup. The goal is to open another revenue source besides in-app payments.

Right now `AppActivity.onCreate` starts the payment SDK through `InitIappay.iappayInit`, the speech recorder, `Authorize`, and then notification-click handling. Nothing there sets up advertising. The cleanest fit is a small helper, `AdUtil`, in the `com.velreren.util` package next to `JNI` and `UpdateAPK`. It gets its own `init(this)` call in the same block, before the notification handling. That keeps the activity thin and follows the same pattern the other SDKs use, instead of putting ad SDK code straight into the activity. The helper itself, any manifest entries or permissions, and the JNI hooks the game calls to show ads are separate pieces that still need writing. I also want to confirm that initialising with the activity context doesn't leak the activity across recreation.

While I'm in the file, I'm also dropping the Chinese doc comment above `createFloatView`. That is cosmetic only. A basic check is that the activity still launches cleanly with the ad SDK initialised.